The adapter that builds the review list, and several dashboard and game screens, cast every `findViewById` result explicitly, for example `(TextViewCustom) inflatedView.findViewById(...)` and `(ImageView) timeView.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the few places where a cast does real work. The code should read the same way everywhere, with no change in behaviour: the same views get looked up, the same null checks apply, and the same rows are built.

In the review list adapter, the subtopic rows fetch `subtopicTitleTxt`, `subtopicCountTxt` and `subTopicCheckBox`, and the time entries fetch `imageCalendar`, `titleTxt` and `countTxt`. Each of these is cast to the declared type of its local variable. The project already assigns some results without a cast, such as `subTopicCheckBoxContainer` and `timeCard`, which shows the generic signature is available. The casts are redundant, and that mismatch is the whole problem. Nothing about behaviour is wrong.

My approach is to drop a cast only where the target type matches the declared variable type, so inference gives exactly the same runtime check at the assignment. I leave `timeCheckbox` alone. It is declared as `CompoundButton` but cast to `RadioButton`, so that cast narrows more than the variable does. Removing it would let any `CompoundButton` through and quietly weaken the check. The same rule applies in the other files. Casts that widen or narrow on purpose stay, such as `(TextViewCustom)` assigned to a `TextView` in `RulesLetterFragment`. I also leave inline casts used as expressions, such as `((TextViewCustom) subView.findViewById(R.id.typeTxt)).setText(...)`, because there is no assignment for inference to work from. Some casts that could go, like the `RecyclerView` and field assignments in the game fragments, I leave for a later pass so this one stays narrow.

The edge cases are null handling and mistyped views. The existing `subTopicCheckBox != null` check still applies unchanged. A view with the wrong type still throws `ClassCastException`, now at the implicit cast. No test is needed beyond making sure the project compiles and the review screen still shows subtopic rows and time options as before.